The search box's suggestion provider does not build in its present state, so typing in search offers nothing. It should again suggest three kinds of rows as the user types: earlier searches (marked "Recent search"), families matched by substring (marked "Family") and species matched by name. Recent and family rows should rerun the search. A species row should open that animal. Clearing the search history should remove the recent rows. This matters because suggestions are the quickest way into the species list, and the behaviour should be covered by a test run through the content resolver.

The `query` method builds its result in a local declared as a plain `Cursor` and later calls `ret.addRow(createRow(...))` on it. `addRow` belongs to `MatrixCursor`, not to the `Cursor` interface, so the call cannot compile against that declaration. Declaring the local as `MatrixCursor` fixes this without a cast. The value assigned to it is probably already a `MatrixCursor` built with the suggestion columns, but I'll check that assignment. The rest of the method walks the recent-searches cursor, the cached family list and the species cursor, and builds one entry object per match.

The entries are built as `SearchSuggestion` objects, and that type no longer fits. I'm switching every construction site to `SearchEntry`, passing the provider as the first argument. That covers the recent rows with `ic_menu_recent_history`, the species rows with `ic_menu_search`, and the family rows filled into `taxonomyResultsCache`. The rest of the argument order (id, icon, name, description, value, type constant) stays as it is. `SearchEntry` has to expose the same `id`, `value`, `name`, `description`, `url` and `summary` fields that `createRow` reads, plus `name` for the family filter. `results` and `taxonomyResultsCache` are untyped lists, so the casts in the two for-loops must name the new type too. If I missed one, it would fail at runtime with a ClassCastException rather than at compile time. I could make the lists generic instead, but that reaches into field declarations and the cache-filling method, and a matching cast is enough here.

Edge cases are mostly unchanged. A null or empty query text still returns a null cursor, and the recent and species loops still only run when their cursor is non-null and has rows. The family cache is used only when it is non-null, and families still match on a case-insensitive substring in memory.

The test should query the provider through the content resolver with `SUGGEST_URI_PATH_QUERY` and read text 1, text 2, intent action and intent data for each row. After a system search for "pard", typing "pa" should offer "pard|Recent search|android.intent.action.SEARCH|pard". "ca" should offer the Cats family with a SEARCH action. "leo" should offer Leopard with a VIEW action and the species id as data, and following that view intent should open the display for Leopard. Once the history is cleared, "pa" must no longer offer any "Recent search" row.